The manage menu on the evaluation screens and on the class list has no single rule for which actions it offers. It should offer the group actions (add group, manage groups, group members) and the index actions (add index, index management) only where each applies. Each screen should get the same choices from the same settings.

The dialog's companion object offers only defaultItems, a fixed list of the class manager's actions. Nothing picks entries from the activity's settings. So each screen that opens the manage menu would probably have to decide for itself which items to show, and the screens could drift apart. buttonScore adds 3 for a group-manage button and 4 for an index-manage button, so 7 means both. I want a static builder in the companion that reads that sum. It offers items 1–3 (the group actions) when the group button is present, evaluatedObject is 1 and groupParticipationType is not 1. It offers items 5 and 6 (the index actions) when the index button is present and evalutionFormat is 1. Item 4 is not used. Putting the rule next to the Item type keeps it in one place and callable from Java through JvmStatic.

The class list opens for evaluated object 1 and also 3, but I add an overload there that passes evaluatedObject 1 for it. The callers on the evaluation screens and the class list still need to be switched over to the builder. Tests should pin down these cases. buttonScore 3 or 4 gives only the matching group. 7 gives both, in order. Other scores give an empty list. A groupParticipationType of 1, or an evaluated object other than 1, drops the group items. A format other than 1 drops the index items.